Right now a Print element in an MDSL document cannot hold any child content. The XPrint binding class has no fields, so any Crud or This children inside a Print are ignored when the document is unmarshalled. They are also lost on copy. They play no part in equality, hashing or toString. Visitors never reach them. We need Print to carry an optional Crud child and an optional This child, in that order, through the whole object model. Tools that read, compare, clone or walk MDSL structures depend on that content being there.

Today XPrint is an empty JAXB type. Its @XmlType has no propOrder and there are no fields. Because of that, toString, copyTo, equals and hashCode do nothing beyond the type check. acceptVoid only calls visitXPrint and endVisitXPrint. Any element nested inside a Print has nowhere to bind. So a Print with content looks the same as an empty one, and anything walking the tree misses what is under it. Sibling classes like XTable and XMove are getting the same kind of treatment, so this is part of filling in the element model across the MDSL structure package.

I'll add two protected fields. The first is crud, of type XPrintCrud, bound as element "Crud". The second is _this, of type XPrintThis, bound as element "This". I'll also set propOrder to crud then _this, so the schema sequence is enforced on marshalling. The Java field can't be called "this", so it is _this. The accessors are getThis and setThis, which keeps the public names readable. XMove in this same batch gains a superclass. XPrint keeps no base class, so its generated methods just add the two properties directly, with no super calls. I'll add fluent withCrud and withThis methods to match the withX style used in sibling classes.

The generated methods follow the existing pattern. copyTo deep-copies each child through copyBuilder when it is non-null. When the child is null, it sets the field on the copy to null, so a reused target does not keep stale children. equals casts to XPrint after the existing instanceof and identity checks, then appends both getters. hashCode and toString append both getters in the same order. acceptVoid visits the children between visitXPrint and endVisitXPrint. It casts each child to XiVisitable and skips it when null. That means XPrintCrud and XPrintThis must exist and implement XiVisitable, Copyable and the equals/hashCode contracts. They probably come in with the rest of this batch, and the visitor interface probably needs new visit methods for them. I still need to check both.

Edge cases. Either child can be absent, so every method must tolerate null, and the visitor must not throw on a bare Print. The cast inside equals is only reached after the instanceof check, so a non-XPrint argument still goes through the existing appendSuper(false) path.

Tests should cover these points. Unmarshal a Print that has both children and check that each getter returns a populated object. A Print with neither child should leave both null. A round trip through marshalling should emit Crud before This. copyTo should produce children that are equal but not the same instances. Copying a source with null children onto a populated target should clear the target. Two Prints that differ only in their This child should be unequal. A recording visitor should see the XPrint visit, then the Crud and This subtrees, then the end visit, in that order.